The network DTOs and their mapper helpers still do constructor and receiver null checks through an unclearly named helper, z4.ParamChecks. They should use the standard Kotlin runtime intrinsic for parameter null checks. That keeps the data layer consistent and drops the dependency on that odd helper.

Right now BillDetailsDto's constructor calls ParamChecks.checkNotNull on value and key before assigning them, and sibling DTOs and their Kt mapper classes do the same with parameter names or "<this>". Where z4.ParamChecks comes from is unclear. The Kotlin stdlib already provides Intrinsics.checkNotNullParameter with the same shape: the argument plus its name. Switching to it moves all these checks onto one well-known call. I'm not wrapping it in a new local helper, since that would just reintroduce the same indirection.

The change is a one-for-one replacement. Each null check keeps its parameter name string, its position before the field assignments, and the parameter order; for example, value still comes before key. I'm not changing which parameters get checked, so the salt in ConfirmOtpResponseDto is still left unchecked. Every file that imports z4.ParamChecks needs the swap, and I should search for leftovers. A test should confirm that passing null for key still throws, and that the message names the parameter.